In the expandable list adapter, the child row view holds an `AudioListModel` in a local variable called `albumListModel`. The sibling video and album adapters have the same problem: a field named `myaudiofile` holds videos or albums, and a field named `albumArrayList` holds videos. Readers are misled about what data each adapter handles. The names should match the model types they hold, with no change in behaviour.

In the child view of `ExpandableListAdapter`, the item from `getChild` is cast to `AudioListModel` and then stored in a variable named `albumListModel`. The code uses it for the track title and for the Picasso image load. The name is probably left over from copying the album adapter. Someone reading the row code has to check the cast to know which model is in play. I'll rename the local to `audioListModel` and update every use in that block: the null check, `getTrack`, and both `getImage` calls. The Picasso chain, the placeholder and the empty-path guard stay exactly as they are.

The same confusion appears in other adapters, so I'll fix them together. In `GridItemViewVideoAdapter` the field and local become `videoArrayList` and `videoListModel`. In `VideoAdapter` they become `videos` and `video`. In `AlbumAdapter` the field becomes `albums`. Renaming a file-local variable is safer than restructuring, and these are locals or private fields except the package-private field in `GridItemViewVideoAdapter`, so only that field could be referenced from outside its file. I'll still search for any other references before compiling. There's no behaviour to test. A successful build is the check, along with confirming that the rows render as before.